After the app starts offline and the network returns, tapping Games or Listen on the main menu does nothing while the interstitial ad is still loading. Nothing opens until the ad is ready. Every tap should open its screen immediately whenever no ad is ready to show.

Right now the Games and Listen click listeners handle the online case by calling MainActivity.loadInterstitialAd if the activity was offline. They then call showInterstitial and attach GamesAdCallback or ViewListenAdCallback, which open the screen when the ad closes. If the ad is still loading, nothing shows and no close event arrives, so the tap is lost. I'll check interstitialAd.isLoaded() first. If an ad is loaded, I keep the deferred path. Otherwise I start GamesActivity or ViewListenActivity directly. I prefer this to queuing navigation until the load finishes, because the user shouldn't wait on the network. The same missing check probably exists in the game-restart dialog and in the study topic taps, so those need the same guard.

The test in this menu test class starts the app offline and then brings the network back. For each of the two screens it taps three times in a row and asserts that every tap launches the matching activity. This covers repeated taps while the load is pending. TestApp needs a goOnline helper for this.